Service messages fetched from the cloud are stamped with a hardcoded version number, 13, when they are converted for local storage. When the message database's version changes, this stamp falls out of step. Fetched messages should always carry the database's current version.

In UserServiceImpl, the loop that builds ServiceMessageModel objects copies the message number into code and the message content into message, then sets version to the literal 13. That literal is a second, independent copy of whatever version the service-message database uses. If the database version is bumped, messages stored through this path would still say 13. Code that compares or filters by version would then treat fresh messages as stale, or the other way round. I'll point the field at ServiceMessageDBFactory.VERSIONCODE so there is one source of truth. Defining a separate constant here would still leave two numbers that could drift apart.

ServiceMessageDBFactory probably doesn't expose that constant yet, so it needs adding there with the value the database currently expects. Other places that hardcode the same version probably deserve a search too. A test should check that every model returned from this conversion has version equal to ServiceMessageDBFactory.VERSIONCODE, and that code and message still map from getMessageNumber and getMessageContent.